The payment-mode popup looks up its localized labels through the utilcode helper `l0_2.e(...)`, whose name says nothing about what it does. The same helper, along with other short-named utilcode classes, appears elsewhere in the project. I want the popup to call the library's descriptive string API so readers can tell it resolves string resources, with behavior unchanged.

Today `PayModePopup` loops over `payMethods`. It compares each `mode.getMode()` with the strings resolved for `credit_card` and `wallet_payment_or_other`. On a match it stores the platform id and shows the matching root view. Those strings come from `l0_2.e(id, null)`. The name is unclear, and a reader has to guess that it returns a resource string. The project's other popups, the profile repository, the profile fragment and the template adapter call the same helper. In those places I'm replacing it, and helpers like `J_2`, `N_2` and `r0_2`, with `StringUtils`, `ImageUtils`, `LogUtils` and `UriUtils`. This popup should follow suit.

The fix is to import `StringUtils` and call `StringUtils.getString(id, null)` with the same arguments. Because the arguments stay identical, the comparisons and the visibility toggling stay identical too. One thing still needs a look: whether `getString` with a null varargs array formats exactly as the old helper did. A test should confirm that a credit-card mode and a wallet/other mode each reveal only their own root and set the right id.